The watch view model's entry point for loading one day's sleep schedule has been renamed, and this sleep-schedule fragment still calls the old name, so it no longer builds. Its calls need to go through the view model's current API. The screen should behave exactly as before: today on first load, day-by-day navigation, and pull-to-refresh back to today.

The fragment keeps a `currentTime` timestamp. `lazyLoad` loads that day. The previous button steps back one day with no lower bound. The next button steps forward one day, or shows the "已至末尾" toast when it reaches the end. Pull-to-refresh resets to today and passes `mSmartRefresh` along, probably so the view model can finish the refresh indicator. All four call sites use `loadSleepByDate`. The view model now exposes the same loading through `loadExerciseRecordById`. `SleepScheduleFragment` is being moved to that name too, with the same timestamp and optional refresh-layout arguments, so the rename belongs to a shared view-model cleanup rather than a change in behaviour.

I'm swapping only the method name at each call site and leaving the date arithmetic, the end-of-range check and the title formatting alone. I'm not adding a local wrapper that keeps the old name, because it would drift from the sibling fragment. The new name is unclear for something that takes a timestamp. I still need to confirm that it really loads sleep data by date and that the LiveData this fragment observes is fed by it, since the sibling fragment now observes `exerciseSummary`. A test should check three things: each navigation action triggers exactly one load with the expected day's timestamp, refresh passes the refresh layout, and the forward step at the end shows the toast without loading.